The bid list screen with the status filter menu misbehaves in three ways. When a load-more request fails, the page number has already been advanced, so the next scroll skips a page. After any failed request the pull-to-refresh or load-more spinner keeps spinning. When the user switches the status filter and the new status has no bids, the old rows stay visible. What I want is simple: a failed request leaves the paging where it was and stops the spinners. A status with no results shows an empty list. The list never shows stale rows from another filter.

Today onLoadMore increments page before the request goes out. The only place that steps it back is the empty-reply branch of responseMyPanYingDai. Both request variants in the loader (query_flag only, and the one with status) pass the shared errorListener() from BaseActivity. That listener knows nothing about this screen's page, isloadmore or mListView, so a network error leaves page one ahead. stopRefresh and stopLoadMore are only called from the success listener, which means a failure leaves the list's header or footer stuck. Separately, the three menu handlers call list.clear() but never notify the adapter. The no-data branch of the response also leaves the list untouched on refresh, so rows from the previous status can linger.

I don't want to change errorListener() in the base class, because it has no access to these per-screen fields. Instead I'll add a local listErrorListener() that captures the base listener and runs screen-specific cleanup first. It decrements page when isloadmore is set and stops both refresh and load-more. Then it delegates to the base listener, so whatever generic error handling it does stays the same. Both request variants switch to it. The same wrapper is needed in the sibling list activities that share this paging pattern (MyYiHuan, MyDaiHuan, MyGuQuanSiMu, ZhuanRangShuHui), and I'll update their comments about who undoes the page bump.

For stale rows, each menu handler notifies myPanYingDaiAdapter right after list.clear(), so the list empties immediately while the new request is in flight. In the no-data branch, if isrefresh, I clear the list and notify before showing listEmptyView. On load-more with no data the existing rows must stay, so the clear is guarded by isrefresh. One edge case needs a look: if a refresh fails while isloadmore is somehow still true from an earlier load, page would be decremented wrongly. How those flags are reset in onRefresh and onLoadMore probably decides this, and I should check it.

Tests should pin down four things. A failed load-more leaves page at its value before the scroll. A failed refresh leaves page unchanged. Both list spinners stop after an error. Switching to a status whose reply is empty shows the empty view with zero adapter rows, while an empty load-more keeps the rows already loaded.